In the name mapping dialog, the "add member" and "remove" buttons can become enabled when nothing is selected in the member choice or the mapping list. Clicking them in that state can act on a non-existent selection. Each button should be enabled only when there is something valid to act on.

In the branch of the button-state update that doesn't check member-name validity, addMemberButton is enabled purely on comNameIsValid. That is wrong whenever memberChoice has no selected item, for example when the list is empty. The handler path would then probably read an index of -1. I'll also require memberChoice.getSelectedIndex() != -1 there. The other branch already uses isMemberNameValid(), so I leave it alone.

The item handler for mappingList enables removeButton unconditionally. A list can fire item events on deselection too, so that can leave the button enabled with no selected row. Tying it to mappingList.getSelectedIndex() != -1 makes it track the actual selection state.

A test should cover a few cases. With a valid COM name but an empty or unselected member choice, the add-member button should stay disabled. Deselecting the last mapping row should disable remove.